The per-row actions on the expandable audio screen, including "stop if this is the current track", should act only when the service is playing this playlist and the chosen row is its current track. Today the row check does not reliably match the current track, so these actions may skip the playing row or hit the wrong one.

The three row cases, including 17 and 18, guard on `audioService` and `playlist` being non-null. They then build `sameQueue` from `playlist.isSameAs(audioService.getPlaylist())` and `playlist.isCurrent(position)`. Only when `sameQueue` holds do they reset `audioService.startPosition` to 0 and act. The comment says other rows are ignored, and `position` here is the adapter row. So the question is whether the row index is the playlist's current index. `isCurrent` probably does not read its int argument as a list index, or it resolves to a different meaning, so the match is unreliable. I still need to check what it compares against in the playlist class. I will call the playlist's index-based check, `isCurrentIndex`, in all three places. Comparing against a service field by hand would duplicate logic the playlist already owns.

The null guards and the `isSameAs` half stay as they are. So a row in a different playlist still does nothing, even if its index equals the service's current one. Any other caller of `isCurrent` that passes a row position needs the same look.

A test should bind AudioService the way the host does and play one track. It should then check three things. Acting on the current row resets `startPosition` and stops playback. Acting on another row leaves playback alone. Acting while the service holds a different playlist does nothing.